The reverse-geocoding code in the pest control location screen builds the address string through a throwaway local variable that is declared, assigned and used once. It should build the string in one statement, so it reads clearly and matches the cleanup of redundant locals elsewhere, with the same result.

Right now, when geocoder.getFromLocation returns at least one address, the code declares addressLine1, assigns it getAddressLine(0) of the first result, and then joins it with getAddressLine(1) and getAddressLine(2), separated by ", ", into addressLine. The temporary adds nothing. I plan to inline it so addressLine is built in one expression. This is the same kind of redundant-local cleanup I'm doing in the other activities, such as goToMarket and rootJSON, and the unused ImageView lookups.

Behaviour has to stay exactly as it is. The size check, the order of the three address lines, the separator and the catch that passes failures to AppLogging.Log all stay. I am deliberately not changing how missing address lines are handled or how many lines are joined, because that would be a behaviour change rather than a cleanup. Nothing else depends on addressLine1, so no other code needs to change.